The settings store type is being renamed to SettingsRepository, but the guide screen's view model still casts its settings dependency to SettingsStore. The guide and the other screens that read settings need to refer to the renamed type so the project builds and behaves as before.

GuideViewModel2 receives settingsRepo and casts it to SettingsStore to read its settings field. That field feeds, along with the observed playlists and channel groups, into the combined flow that GuideChannelsBuilder turns into guide channels. With the settings class renamed to SettingsRepository, the old cast no longer names a real type. So the only change needed here is the cast. The settings field, the combine call, the half-hour windowStartState and the groupIndexState all stay as they are.

I'm updating the cast rather than adding an alias or keeping a shim class under the old name. A second name would leave two names for one store. The same fix is needed in SearchViewModel, where settingsFlow is read through the same cast, and probably in other users of the old name; I still need to check for them. A test should confirm that the guide still emits channels built from settings after the rename.